The share-mode flags in ShareUtil have names that don't match what they do. imageFlag marks plain mode, sinaFlag marks WeChat mode, embedFlag marks Sina mode, plainFlag marks "just shared back to the caller", and currentPath holds a caller name. Code that reads them, such as CenterFragment, is hard to follow and easy to get wrong. The names should say what each flag means, and behaviour must stay exactly the same.

In CenterFragment the download button is made visible when `!ShareUtil.imageFlag`. But enterPlainMode is what sets imageFlag, so the check really means "not in plain mode". At the end of onActivityResult, `plainFlag` is a one-shot marker. The share listeners set it right before they finish with RESULT_OK. Here it is cleared, the activity finishes, and `ShareUtil.callback` fires once and is nulled, but only when `embedFlag` is set. enterSinaMode is what sets embedFlag. pushState makes the confusion worse: it copies imageFlag into `state.plainFlag`, sinaFlag into `state.imageFlag`, and so on, one field off. The comments scattered through the listeners try to explain all this, but no comment can fix a misleading name.

I'll rename each flag after the mode it represents. I'll also rename the one-shot flag after the fact that a result was handed back to the caller, and the path string after the caller it identifies. The ShareState fields get the same names, so the copy in pushState lines up field for field. The ShareListener, SharePlatformClickListener and DealMainShareListener references and comments have to move too. Any code that restores from stateStack still needs a look so its mapping stays the same.

Nothing about behaviour may change. Tests should cover three things. First, each enter*Mode call sets exactly one mode flag. Second, the download button is visible outside plain mode. Third, with RESULT_OK and the one-shot flag set, the flag is cleared, the activity finishes, and the callback fires at most once, and only in Sina mode.